In the resin lantern's neighbour-propagation loop, the distance value is stored in a variable named d0. The name says nothing about what it holds, so the delay calculation is harder to read. Other blocks in the mod are getting the same clean-up, and this spot should match them with a descriptive name. Behaviour must not change.

Right now CustomResinLanternBlock walks every position from pos.offset(-3, -2, -3) to pos.offset(3, 2, 3). Wherever the block state equals the current state, it computes Math.sqrt(pos.distSqr(otherPos)) into d0. It then schedules a tick whose delay is random, between (int)(d0 * 5.0) and (int)(d0 * 10.0). The logic is fine. Only the variable name is unclear, and the same d0 pattern is being renamed to distance in the weathering lantern elsewhere, so I'll use distance here too for consistency.

I'll rename the local inside the lambda and leave everything else as it is: the bounds, the multipliers, the casts and the == state check. Because it's a local, nothing else in the file depends on the name. No new test is needed beyond making sure it still compiles. An existing propagation check should still find that the scheduled delays scale with distance as before.